The community posts list's refresh listener is written against the pull-to-refresh library's short, unreadable names: a class `j`, an interface `j.f`, callbacks `a` and `b`, and a completion call `f()`. The other refresh listeners in the app are moving to the library's real API names. This one should do the same, so it reads clearly and compiles against the same library. Its behaviour must stay the same.

Today `CommunityPostsRefreshListener` implements `j.f<ListView>`. In `a`, it sets `activity.refreshing = true` and `pageIndex = 1`, then calls `loadPosts` with the related keyword. In `b`, it calls `loadPosts` for the current `pageIndex` only if `refreshing` is set; otherwise it calls `activity.listView.f()`. The letters hide what each method is for. The Chinese comments ("下拉刷新" and "上拉加载更多") and the class doc show that `a` handles pull-down and `b` handles pull-up. Sibling listeners already use, or are being switched to, `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. This file should line up with them.

The plan is to import `PullToRefreshBase`, implement `OnRefreshListener2<ListView>`, and rename the two callbacks so that pull-down stays pull-down. The `f()` call becomes `onRefreshComplete()`. I am only renaming. I will not touch the odd pull-up logic that reloads the current page without moving it forward, because that is a separate question. Other code that still uses `j` or `f()`, probably including how `listView` is declared in the activity, needs a look so everything compiles together. A test should check that pull-down resets to page 1 and sets `refreshing`. It should also check that pull-up with `refreshing` false ends the refresh without calling `loadPosts`.